The ringer-mode handler in AudioWrapper copies the ringer field into a throwaway local before using it, which adds noise for no benefit. It should read plainly, with identical behaviour: stopping, resuming or ignoring music when the phone's ringer mode changes.

Today updateRingerMode assigns the ringer field to a local r and then goes only through r. It checks hasModeChanged. If the current mode is not normal, it calls StopMusic(false) and updateMode. Otherwise it calls updateMode and either replays lastMusicPath or does nothing more. The alias adds nothing, so I'll use ringer directly everywhere. This matches the small tidy-ups going in alongside it elsewhere, such as folding a declaration into its assignment and dropping a redundant block.

The one real difference is that the method will now read the field several times instead of taking a single snapshot. That only matters if ringer can be reassigned from another thread while the method runs. That is probably not the case, but I want to confirm where ringer is assigned. A regression test should pin all three branches: a change to a non-normal mode stops music and updates the mode; a change back to normal with a stored path updates the mode and plays that path; no stored path only updates the mode.